The markdown table code finds the alignment-marker line by calling an opaque helper, e98.K, on the table's line sequence. Nobody can tell from the name what it does. It should use a plainly named standard sequence operation so the parsing is readable, and rendering should stay the same.

Right now the table code splits tableText into lines with gz and filters them through fn3 using ef9.h. It then calls e98.K(…, 1), takes that iterator's first element as delimiterLine, or null if there is none. The comment says the alignment markers sit on the line after the header row, so e98.K with 1 presumably skips one element. That is the standard drop. I'll replace it with SequencesKt.drop and import kotlin.sequences.SequencesKt. First I need to confirm that e98.K really is a lazy drop and not a take or some other slice. The same cleanup elsewhere maps a different e98 helper onto drop, so I can't assume the letters match.

Some edge cases should behave the same. A table with only a header must still give a null delimiterLine, and drop(…, 1) on a one-element sequence is empty. Blank lines removed by the fn3 filter must not count toward the skip, and the order of filter and drop stays the same. I'll leave fn3, gz and ef9 alone for now. A test should cover a normal table with a delimiter row and its column alignments, a header-only table, and input with blank lines before the delimiter.